Tapping a contact in the contacts list always opens a conversation with the contact's first phone number, even when the contact has several numbers. Users cannot reach the other numbers from a tap. When a contact has more than one number, the tap should let the user pick which number to open, and a single-number contact should still open directly.

Right now ContactRowContent's onClick sets `choosing` (a MutableState<Boolean>) to false and calls openConversation with numbers.first().number. That means every tap goes to the first number, and `choosing` as a boolean can't say which contact a picker is for. The contacts screen needs to remember the contact being chosen for, so I'm changing `choosing` to MutableState<UiContact?>. A dialog can then list that contact's numbers. The tap logic moves into a ContactTapHandler callable, which matches how the long press will use ActionContactSetter. That keeps the row composable thin and the decision testable outside Compose. The class becomes internal, and ActionContactSetter becomes internal too.

The handler should open the conversation directly when there is exactly one number. With several numbers it should set `choosing` to the contact. The empty-number case still matters: the subtitle calls numbers.first(), so the comment now names only that as the reason. The handler should probably not throw on an empty list, which still needs a look. Tests should cover one number opening directly, several numbers setting `choosing` without opening, and a long press still setting actionContact.